SignInResponseCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast, and the compiler reports raw-type warnings. It should be typed to SignInResponse, matching SignInRequestCreator, so the creators are consistent and type-checked.

Right now SignInResponseCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it reads the fields written by SignInResponse.writeToParcel. newArray is declared to return Object[], even though it already builds a SignInResponse[]. Nothing in the reading logic is wrong. The problem is only the declared types: anyone holding this creator gets an Object and has to cast it, and the raw interface triggers raw-type warnings. SignInRequestCreator has the same raw form and gets the same fix alongside, so the two creators stay in step.

The fix is to parameterize the interface as Parcelable.Creator<SignInResponse> and narrow both return types to match. Covariant returns make the narrowing legal, and it fits the generic signature exactly. Because newArray already returns SignInResponse[], the runtime array type does not change. The field-reading body stays the same, and so do the defaults for missing fields.

Any call sites that still cast the result probably become redundant casts, and those need a look. A test should round-trip a SignInResponse through a Parcel and check that the result comes back typed with all three fields intact. It should also check that newArray(n) returns a SignInResponse[] of length n.